The widget configuration screen should use the same building blocks as the rest of the app. Today it reads the saved event list through an unclear helper, `v3.d_2`, and works out the premium mode through a class the other screens are moving off. It should read "dataEvents" with plain Gson and compute the premium mode the same way the widget, settings and category screens do, so all screens agree.

Right now `loadEvents` reads the "dataEvents" string from the "MyPreferences" store and hands it, with a `TypeToken<ArrayList<EventItem>>`, to `new d_2().j(...)`. What `d_2` is supposed to be is unclear from its name. The `TypeToken` already comes from `com.google.gson`, and `EventItem` is documented as stored in Gson JSON. So the simplest fix is to call `new Gson().fromJson(...)` and drop the `v3.d_2` import. That matches `EventCountdownWidget`, which is also swapping its `JsonConverter` for `Gson`. Keeping a wrapper would only hide which parser owns the stored format. The premium mode is built from "premiumdate", "showpaywall" and "usertype" with mode argument 1. That call should use `EventSchedule`, as `CategoryList`, `Settings`, `FragmentOne` and the others now do, keeping the same arguments and `getMode()`.

One edge case is the default empty string when nothing is saved yet. Gson probably returns null for that, so callers of `loadEvents` still need a look for null handling. A test should cover two cases. First, a list of `EventItem` written with Gson comes back from `loadEvents` with the same ids and names. Second, an empty preference does not crash the configure screen.